The scaling code in PhotoMirrorView is hard to read. Every division and multiplication that fits the bitmap to the view has a float cast on both operands, even where Java already promotes the int to float, so the fit logic is buried under parentheses. Similar redundant casts and double round-trips appear in other scaling code in the editor. I want these expressions simplified so the arithmetic reads plainly. The computed scale factors and scaled bitmap sizes must stay exactly as they are today, because any change would shift how photos are cropped and positioned.

Today, in both branches that pick scaleFactor, the code writes things like (float)dH/(float)bitmap.getHeight() and ((float)bitmap.getWidth())*scaleFactor<dW. The same pattern shows up in the createScaledBitmap call, where each dimension is cast to float before it is multiplied by scaleFactor and then truncated back to int. None of these second casts do anything. In Java a cast binds tighter than division, so (float)dH already makes the division a float division, and the int from getHeight() is promoted. An int times a float is a float, so the explicit cast on getWidth() or getHeight() before multiplying is redundant too. Dropping those casts gives the same float operations in the same order, so scaleFactor, the comparisons against dW and dH, and the (int) truncation of the scaled width and height should all be unchanged. That includes the scaleFactor==0 fallback.

I keep the cast on the numerator. Removing it would turn dH/getHeight() into integer division and break the fit entirely. The same applies in PhotoSortrView. There I only drop the cast on width, and I keep (float)(displayWidth/3). Its integer division inside the parentheses is how the code behaves now, and that stays as it is.

EditorActivity is also strictly a no-op. The old (float)(scale*1.5) multiplies in double and then rounds to float, while scale *= 1.5f stays in float. For every input the result is identical, because the exact product fits in a double and is rounded to float once either way. So behaviour cannot move there either. A test should check that, for several bitmap and view sizes in both orientations, scaleFactor and the scaled bitmap dimensions match the values the current code produces.